The discovery search screen is opened from the search item on a discovery list, and it runs a search when you submit a word, but nothing appears. The results reach the view model and are then never shown, so searching "strasbourg" leaves an empty list even when the server has a matching discovery. The screen should list the matching discoveries under the search field, and tapping one should open its details, the same way the discovery list does. Without that, the search is useless, because users cannot see or reach what it finds.

Right now the activity sets a LinearLayoutManager on binding.recyclerView but never gives it an adapter. The toolbar SearchView submits the query, and the view model fills discoverySimplifiedList and selectedDiscovery. In setupObservers the only observer hands the list to DiscoveryResultsCallback and nothing more, so the RecyclerView stays empty. The fix is to attach an adapter and push selectedDiscovery into it whenever results arrive.

I'll reuse the existing DiscoveryAdapter instead of writing a new one. It takes a starting list, the language code from getViewModel().repository.getLanguageCode(), and a false flag. I'll assume that flag turns off the header and footer rows, but I still need to check what it does. To fill the list I'll call BindingAdapters.setItems with the view model's selectedDiscovery, not poke the adapter by hand. That keeps this screen in step with how other lists get their items. I'll make the call inside the existing observer, after the callback has run, because the callback probably updates selectedDiscovery from the new list. Doing it in that order means the adapter sees the filtered results. viewDataBinding may be null, so I'll guard it with a let.

Tapping a row should open MeldeLorActivity.start with the item and null, since no extra context is needed here. DiscoveryItemListener also requires onHeaderClick and onFooterClick. I'll leave those empty, because this screen has no header or footer. The class comment should say that results are shown and can be opened. For the test: go from a discovery list's search item into this activity, submit "strasbourg" against a backend, then lay out the window and check that "Strasbourg Christmas market" is on screen while a discovery that doesn't match is not.